Sharing a saved recording from the "saved successfully" screen does not work: the share sheet opens, but the receiving app gets no usable audio. The saved file should reach the chosen app as a readable attachment, because users expect to share the voice they just saved.

Right now shareAudio in SavedSuccessActivity builds a fresh Paths and passes Uri.parse(savePaths.getOutputPath()) as EXTRA_STREAM. That is a bare filesystem path dressed up as a Uri. It has no content scheme, and no read grant goes with it. On current Android, another app cannot open such a path from our storage, and handing over a file reference can also throw. So the receiver gets nothing it can read. It also means the output path is recomputed rather than taken from the file this screen actually saved.

I will get a content Uri from FileProvider.getUriForFile, using the authority "$packageName.provider" and the activity's existing `file`. I will also add FLAG_GRANT_READ_URI_PERMISSION to the intent. SavedFragment.shareAudio needs the same fix and the same authority, so both share paths behave alike. This relies on a provider declared in the manifest under that authority, with paths that cover the save folder; I still need to check that. getUriForFile throws if the file lies outside the configured paths. A test should share a saved file and check that the extra is a content:// Uri that carries the read grant.